Two view helpers in our Kotlin extensions misbehave. setVisibleOrInvisible hides the view when passed true and shows it when passed false. setMarginsDp computes the new margins but they never appear on screen. Both should do what their names say, so callers can rely on them.

The visibility helper has its branches swapped. It assigns View.INVISIBLE when `visible` is true and View.VISIBLE otherwise. Every caller therefore gets the opposite of what it asks for. I'm swapping the two constants back rather than inverting the parameter, so the name and signature stay as they are. Any caller that worked around the bug by passing the negated value would break once this is fixed, so I still need to search the project for usages. A small test should pin both cases: true gives VISIBLE and false gives INVISIBLE.

In setMarginsDp, the code edits the margin fields on `params` but never assigns it back to `layoutParams`. Android doesn't re-layout the view from in-place edits like that. Assigning `layoutParams = params` after the updates is what triggers requestLayout. I'll put the assignment inside the same block that does the margin updates, so it runs only when params were actually obtained. Null arguments still leave that margin untouched. A test should check that the view's layoutParams carry the converted pixel margins after the call.